The page-fetch success check in TestEnterActivity compares the response code against a hard-coded 10000000. The app's shared success code should be used instead, so this screen cannot drift out of step with the rest of the app if that value changes.

Right now the onSuccess callback for the page_get post returns early when the response is null or when getCode() differs from the literal 10000000. Every other code counts as a failure and gets no message. The literal probably duplicates a success code the project already keeps next to ConstantArg and ConstantValue. A raw magic number here can quietly go stale and is harder to search for. I want to import ConstantCode and compare against ConstantCode.code_success, and reword the comment so it no longer names the number. I still need to confirm that code_success equals 10000000 and has a type that compares cleanly with getCode(). If getCode() returns a boxed Integer, the comparison should unbox as it does now.

The behaviour should stay the same. A null response and any non-success code still return silently. The existing comment also notes that a null page throws further down, because only the response and its code are checked. That is outside the scope of this change. No other file needs editing. A test should check two things: a response whose code equals the constant continues past the guard, and any other code or a null response returns early.